The career job model sits in its own sub-package under academy, and the preview-path job model has a name that doesn't match it. The career-path screens should refer to both by consistent names and locations, so the code is easier to navigate and stays consistent.

Today ChooseCareerPathFragment imports CareerJob from core.pelviria.academy.career. When a user picks an entry, it builds a core.pelviria.career_path.preview_path.PreviewJob. It copies the id and name from jobsHolder.jobs at the chosen position and calls setMyJob(false). The reorganisation moves the academy CareerJob up into core.pelviria.academy. It also renames the preview-path model to CareerJob inside the preview_path package. Every reference has to follow, in this fragment, in the adapter that imports the same class, and probably in other callers I still need to look through.

The two classes now share a simple name, so one of them has to stay fully qualified. The fragment already writes the preview-path type in full and imports the academy one, so I keep that pattern rather than add a second import that would clash. Nothing about behaviour changes; the setters stay the same. A check is mainly that the project compiles. A test worth having confirms that tapping a job still passes the right id and name to Activity_PreviewPath.